In the image gallery activity, the click listener's method named PagerAd does not show an ad. It sets the selected position and opens the pager. The name sends readers looking for ad logic. It should be renamed to say what it does, matching the other renames in the GIF screens.

Right now the click listener in GA_ImageActivity has a public final method PagerAd(position). It stores the position in the static ImageSelection.position before starting the pager, because the pager reads that field in onCreate. It is called from the click handler's else branch and from the ad listener's adNotDisplayed and adHidden callbacks, through imageClickListener. "PagerAd" suggests the method shows an ad, but the ad callbacks are what decide when to call it. I'm renaming it openPager, to match the sibling renames shareApp→shareGif and isPackageInstalled→shareIfInstalled.

The behaviour stays the same. Only the name changes, at the declaration and at its three call sites in this file. The method is public, so I still need to search the project for any other callers before renaming. No new test is needed beyond confirming that tapping an image still opens the pager at the tapped position, both with and without an ad shown first.